When a user posts an image with a long message, the resulting tweet is longer than Twitter's 140-character limit. The text is cut to 140 characters and the image link is then added after it. The whole tweet, text plus link, should fit within 140 characters. Also, if the image upload gives back no link, nothing should be tweeted, and the post should report that it failed.

Today `trimTextForTwitterLimit` checks only the message. When the message is over 140 characters, the offset arithmetic (length minus 141, then substring up to length minus 1 minus that) reduces it to exactly 140 characters. After that it appends two spaces and the image URL, so every long post goes over the limit by the length of the suffix. The fix is to build the suffix (`"  " + imageUrl`) first and compare the message length plus the suffix length against 140. When the total is over, I cut exactly the excess from the end of the message, so the result is 140 characters long. A message that already fits together with the URL stays as it is. Clearer arithmetic also removes the confusing off-by-one pair.

The image path has a related gap. `obtainImageUrlFromTwicPics` can probably return null when the upload fails, and we still call `sendTweet` with that value. I'll call `sendTweet` only when a URL exists. Otherwise `isImagePosted` stays false, so callers see the failure.

The long-text test should expect the message truncated to 140 minus the suffix length, followed by the suffix. It should no longer expect a 140-character body plus the link.